On the articles screen, the category strip and the article list can disagree. If I tap a category while a page is still loading, the tap seems to be ignored: the list fills with the old category's articles while the new tab is highlighted. A category I pick before the server's category list arrives also gets thrown away, and the first category is selected again. A tap should always win: the list should show the first page of the category I chose, and my choice should stay selected after the categories update.

In ArticlesFragment, articleRefresh allows one request at a time through the refreshing flag. A call made while a request is in flight does nothing. A category tap sets selectedCategoryIndex, redraws the strip, shows the loading dialog and probably resets _next before asking for a refresh. If a page of the old category is still loading, that request is dropped. The running callback then puts the old category's page, with its next cursor, into the list under the new highlight. Separately, reloadCategories shows the cached list and then the server copy. When the server list arrives, it always sets selectedCategoryIndex to its first entry, so an earlier tap is overwritten.

The fix for the selection is a flag, categoryPicked, set on tap. While it is set, the server list does not replace the selection. For the stale page I don't want to queue taps or cancel the request, since DCArticle.articles offers no cancel that I can rely on. Instead, articleRefresh captures _next and selectedCategoryIndex when it starts. When the callback runs and either value has changed, it clears refreshing, drops the result and calls itself again, so the first page of the current state loads. The cursor check is a reference comparison, which catches any reassignment of _next to a different object. The loading dialog stays up through the rerun and is dismissed by the callback that keeps its result. The captured category is compared with equals, so I need to confirm that a category is always set before articleRefresh first runs.

The test should start a page of "All", tap "News" while that page is still pending, and then let it finish. The list must end with only the News page, with the expected count and titles.